When I edit another user's categories from the categories screen, the user handed back to the caller still carries the old categories, so the caller shows stale data. The result should carry the newly saved categories. Separately, in selection mode the screen should not adjust its action buttons on setup.

Today onLoggedUserProfileUpdated calls finishSelection with either a merged contacts user built from the SDK's loggedInUser for self-edits, or mUser for anyone else. The self-edit path picks up the saved categories from the freshly updated logged-in user. The other path returns mUser as it was when the fragment got it, so the edited categories never reach the caller. The fix is to build a copy of mUser, keeping the Vendor subtype when mUser is a Vendor and using a plain User otherwise, set its vendor categories to latestCategoriesList, and return that. I copy instead of mutating mUser in place so the fragment's own state and whatever the caller passed in are left alone. This assumes both copy constructors copy every field, which still needs a check.

Unrelated but nearby, setup calls updateButtonVisibility unconditionally; I'll skip that call when isForSelection is true. A test should check that a non-self edit returns a user with the new categories and the same subtype, while mUser stays unchanged.